The trigger scheduling code no longer builds against the updated trigger and analytics APIs. A triggered action's properties now expose their time-to-live (`version`) and delay (`statusCode`) values as plain integers. The action is now run through a method named `trigger`. In-app message failure analytics are now built through `Event`. Until this code is brought in line, triggered in-app messages cannot be scheduled or reported.

The wanted outcome is that trigger scheduling compiles against these APIs. Delays, time-to-live expiry, the `-1` "no TTL" sentinel and failure reporting must all behave as they do today.

Right now the manager reads `action.properties.version` and `action.properties.statusCode` as Longs. It compares `version` to `-1L` and passes `statusCode` straight into `TimeUnit.SECONDS.toMillis`. It runs the action through `action.execute(...)`, and it reports failures through `AnalyticsEvent.forTriggerFailure`, passing any non-null result to `brazeManager::logEvent`. With the properties now typed as Int, Kotlin rejects comparing an Int to `-1L`. It also rejects passing an Int where `toMillis` expects a Long, because Kotlin never widens implicitly. The renamed action method and the moved failure factory break the other two call sites.

I'll adapt each call site and leave the logic alone. The sentinel checks become `!= -1`. Each `statusCode` read gets `.toLong()` before going into `toMillis`. Every `execute` call becomes `trigger` with the same four arguments. The failure path calls `Event.logInAppMessageFailure` with the same two arguments and keeps the `?.let` so a null result still logs nothing. I could instead change the property types back to Long at the source, but other consumers probably rely on the Int shape, so converting locally is the smaller move. I'll keep the `mapOf(true to ...).getOrDefault(...)` construction as it is. It is odd, but with the Int comparison it still yields the computed TTL when `version` is not `-1` and `-1L` otherwise.

Arithmetic is the main thing to check. `triggerEvent.timestamp + action.properties.version` is Long plus Int, so the result stays Long and the TTL cannot overflow the way Int math would. Converting `statusCode` to Long before `toMillis` keeps the seconds-to-millis scaling in Long too. The two delay bases must stay distinct. The fallback path measures from the event timestamp and clamps at zero, while the regular path counts from now.

Tests should cover several cases. With `version` at `-1`, the TTL should be timestamp plus the delay plus `maxDelayMillis` in the fallback path, and `-1L` in the regular path. With `version` set, the TTL should be timestamp plus `version`. An expired fallback should be reported and the next queued action tried. A due time already in the past should run immediately. The action's `trigger` should receive the computed TTL. A null result from `Event.logInAppMessageFailure` should log no event. Other implementers of the action and sink APIs still need a look.